On the appointment screen, after the activity is recreated (for example after rotation or after the process is restored from the background), the share action on the sent-appointments tabs stops working. The tab the user sees is no longer the one the parent fragment holds, so it has no share handler. Code that asks for the current tab also gets back a detached fragment rather than the visible one. Separately, leaving the screen can crash when the root view has already been removed from its parent. Sharing and current-tab lookups should keep working across recreation, and tearing down the view should not crash.

Today initData builds one AppoinChildFragment per title and keeps them in mTabContents. For the send mode it gives each one an anonymous OnShareListener. That listener builds the share URL from the clicked item's id and the school id, builds the text from the school and user name, and calls ShareUtil.share. The FragmentPagerAdapter's getItem returns these same instances, and getCurrentFragment reads from mTabContents. The comment above the adapter says this works because the adapter hands back the pre-built instances.

That reasoning breaks after recreation. FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment under the page's tag. After a restore, the manager already holds restored AppoinChildFragment instances, so instantiateItem finds those and never touches the new objects in mTabContents. The restored fragments were rebuilt from their arguments, and a listener set by a setter does not survive that, so they have no share listener. Meanwhile mTabContents points at fresh fragments that are never attached, so getCurrentFragment returns one with no view.

My fix is to override instantiateItem. It calls super, writes whatever instance comes back into mTabContents at that position, and in send mode re-attaches the listener. For this to work, the listener has to be one object that both places can use. I will therefore lift the anonymous class into a single final local, shareListener, built once before the loop. Each send-mode fragment gets it in the loop, and instantiateItem sets it again. This is simpler than creating a listener per fragment, and the listener has no per-tab state because the item comes in as a parameter. I will also reword the adapter comment and the getCurrentFragment javadoc so they describe the live instance rather than the one created in initData.

I considered other routes. I could have the child fetch its listener from the parent in onAttach, or I could look fragments up by tag. Either would need changes in AppoinChildFragment or a dependence on the adapter's internal tag format. Overriding instantiateItem stays inside this file and covers both the fresh case and the restored case, since super returns either the cached or the new fragment. Re-setting the listener on a fragment that already has it is harmless. The cast to AppoinChildFragment is fine because every entry is one. In receive mode I leave listeners alone, which matches the current behaviour of setting none there.

In onDestroyView, mRootView.getParent() can be null if the view was already detached, and removeView on null crashes. Guarding with a null check is enough. The listener body keeps its mix of getActivity() and mActivity, and it still depends on the activity being an AppoinManageActivity. I am not changing that, but it probably deserves a look later.

A test should recreate the activity on the sent tabs and check two things: sharing from the visible tab reaches ShareUtil with the expected URL, and getCurrentFragment returns the attached, visible fragment. It should also confirm that a normal first launch still shares correctly, and that the receive mode still builds its tabs without a listener. Finally, it should call onDestroyView when the root view has no parent and confirm nothing throws.